In DetectFragment, the vibrator and audio manager lookups read the service-name constants through an instance (the activity, or the context field) instead of through the class that declares them. This compiles, but it misleads readers and triggers static-access lint warnings. The lookups should use the standard class-qualified form and behave exactly as before.

In initview, the vibrator is obtained with getActivity().getSystemService(getActivity().VIBRATOR_SERVICE), and the audio manager with context.getSystemService(context.AUDIO_SERVICE). VIBRATOR_SERVICE and AUDIO_SERVICE are static constants declared on Context. Reaching them through an instance resolves to the same static field. It only makes the code look as if the value depends on that object. The second getActivity() call is also redundant noise. The fix is to qualify both constants with Context and add the android.content.Context import.

I considered using requireActivity() or another way of getting the services, but that would change behavior, which this cleanup should not. The receivers of getSystemService stay as they are: getActivity() for the vibrator and the context field for the audio manager. Nothing else in the file has to change, since the resolved constant values are identical. A test only needs to confirm that the fragment still gets non-null Vibrator and AudioManager instances, and that vibration and sound toggling work as before.